When the download service is destroyed, the periodic progress poller does not fully stop. The timer's background thread stays alive after the service is gone and keeps holding resources. Destroying the service should shut down the progress polling completely, so nothing is leaked.

Right now the service builds a Timer as a local variable, schedules a ProgressTask on it to run every 1000 ms, and then forgets the Timer. In onDestroy it only calls timerTask.cancel(). That stops the task from running again, but a java.util.Timer owns its own thread, and that thread only exits when the Timer itself is cancelled or becomes unreachable. So every time a download starts, a Timer thread is probably left behind after the service dies. The local reference also makes it impossible to cancel the Timer later.

I'll promote the Timer to a field, mTimer, assign it where it is created now, and call mTimer.cancel() in onDestroy after the task is cancelled. I'm keeping timerTask.cancel() as it is. I'm putting the new call inside the existing try/catch. If onDestroy runs before the Timer is created, timerTask is null as well, so timerTask.cancel() throws first and the catch absorbs that NullPointerException before mTimer.cancel() is reached. A test should check that the Timer is cancelled after onDestroy and that no progress callbacks fire afterwards.